The login menu activity's injector depends on a provider class dedicated solely to building the LoginMenuFragment subcomponent. We want it to use the project's shared subcomponent provider instead, so fragment injection keeps working while one-off provider classes stop multiplying.

Right now LoginMenuActivityMembersInjector holds a public field typed as LoginMenuFragmentSubcomponentBuilderProvider. The constructor first assigns `self` and `component`, then builds that provider once, passing `this`, so every inject call reuses the same builder provider. The dependency is on a class that exists only for this one fragment. Switching to SubcomponentProvider2 probably lines this injector up with how other subcomponents are provided, which I still need to confirm. The plan is to change only the field's type and the constructor call, not the wiring around them.

The ordering matters and does not change: `component` is set before the provider is constructed, so the provider still receives a parent whose component is already set. I still need to check that SubcomponentProvider2 accepts this injector as its parent and produces a LoginMenuFragment builder. Because the field is public, anything that reads loginMenuFragmentBuilder and expects the old type also needs updating. A test should inject a LoginMenuFragment through this injector and verify it gets a working subcomponent, and that repeated inject calls reuse the same provider instance.